The factory in PlatformFormattedText always loads the fixed class "com.ibm.ts.citi.platform.FormattedText" from the platform bundle. It ignores the class name it is meant to use. It should instantiate whichever platform formatted-text class is requested, so other implementations can be plugged in.

Right now, when platformBundle is non-null, the code calls loadClass with a hard-coded literal, "com.ibm.ts.citi.platform.FormattedText". It then looks up a public constructor taking (Composite, int, String, IEventBroker) and casts the new instance to PlatformFormattedText. Any other class name the caller has in mind is silently ignored. The fix is to pass the className value to loadClass instead of the literal. I should confirm that className is in scope in this method and holds a fully qualified name. The constructor-signature requirement stays the same, so any class named this way must still expose that exact public constructor and extend PlatformFormattedText.

While touching this, I'll tidy the block. The parentheses around fTextClass serve no purpose, and the temporary Object variable can be dropped by casting the newInstance result directly into eventdata. A named class that is missing, lacks the constructor, or is not a PlatformFormattedText still fails the same way it does now: loadClass or getConstructor throws, or the cast throws ClassCastException. Whatever the existing catch blocks do with those errors is unchanged. A test should check that a non-default class name is loaded and instantiated with the given comp, style, model and ebroker. It should also check that a name with no matching constructor takes the existing error path.